Several lookup methods in the practice/provider manager (practice search, provider search, listing practices, practices with categories, fetching a single provider, and finding practices) each resolve an auth token for the target URL, validate it, and then resolve it again for the actual API call. The token that is checked may not be the one that is sent, and each request does an extra token lookup for no reason. Each of these requests should send exactly the token that was validated, using one lookup per call, with no other change in behaviour.

In each of these manager methods the pattern is the same. I compute a URL (from an entity link such as "practices", "practicesWithCategories" or "providersInPracticeSearch", or from the provider info href), call getToken on it, store the result in a final local apiToken, and pass that value into ApiUtil.validate through a LinkEvent or ConsumerLinkEvent. Then, when building the Retrofit-style call through apiFactory.createApi(...), the first argument is getToken(baseUrl) or getToken(providerInfoHref) again, not apiToken. So validation and the real request each fetch the token independently.

That is the problem. The check only means something if it covers the value that actually goes out. If getToken returns something different between the two calls — a token refreshed or cleared by another thread, or a lookup that depends on mutable state — then validate passes on one value and the request carries another, possibly null or stale. Even when the values match, the second call is wasted work and makes the code read as if the two tokens were meant to differ. The apiToken local already exists in every one of these methods; it just isn't used where it matters.

The fix is to pass apiToken as the token argument to findProvidersInPractice, findProviders, getPractices, getPracticesWithCategories, getProvider and findPractices. I'm not adding a helper that wraps "get token, validate, call". These methods validate different sets of events (some check a consumer link, some an entity link, some both), so a shared wrapper would either need many parameters or hide those differences. Reusing the existing local is the smallest change and keeps the validation visible at each call site.

One thing to confirm: in the findProviders path the token lookup and validation happen earlier in the method than the request, with some consumer/practice handling in between. I need to check that an apiToken variable is declared there for the same baseUrl and is still in scope at the call. It probably follows the same pattern as its neighbours, but if it was resolved for a different URL, reusing it would be wrong. Likewise for getProvider, the token must come from providerInfoHref, which it does, since apiToken is computed from that same href. The endpoint path argument still calls getEndpointPath on the same URL, and the consumer, practice, specialty, distance and language arguments are untouched.

Edge cases stay the same with one exception. If validate throws on a missing token, the request is never built, as before. The only behavioural difference is when getToken would have returned a different value on the second call; now the request uses the first, validated value, which is the intent. Nothing else in the file needs to change, and no interface changes, because the API method signatures are unchanged.

For tests, I'd stub the token source so successive getToken calls return different values, then invoke each of these manager methods and capture the token argument passed to the mocked PracticeProvidersAPI method. The assertion is that it equals the first value, the one handed to validation. A simpler companion check verifies getToken is invoked exactly once per method call. Existing tests that only check the enqueue and callback adaptation should keep passing unchanged.